In the quick sort visualisation, pressing Sort a second time while a sort is still animating leaves the canvas broken. The same thing happens when more bars are added after a sort and Sort is pressed again. Stray lines can stay on screen, and the bars are no longer in sorted order. A second press during an animation should do nothing, and each later sort should start from what is actually on the screen. That way users can keep adding bars and re-sorting without the display drifting out of sync.

Right now processB3 always calls processButton("Sort", key), even while a sort is animating. A second press starts a second run on top of the first, which probably leaves extra active or vertical lines behind. There is also a second problem. When the animation handles a "swap" step, it moves the bars on screen, but the lines list keeps its old order. After one sort, index i in lines no longer matches the i-th bar on screen, so a later sort reads the wrong labels. I'll make processB3 ignore the press while isAnimating is true. Disabling the button would be another option, but checking the flag fits how the controller already tracks animation and covers any caller. In the swap branch, I'll also swap lines at currentArray.x and currentArray.y, before currentArray is reset to (-1,-1).

The test helper valuesOnCanvas currently only rejects a leftover VerticalActiveLine. I'll make it stricter: any Line that is not a LabeledLine counts as leftover, so stray markers of every kind are caught. The new test places bars at 300 and 400, then presses Sort twice inside one run call so that the second press lands during the animation. After waiting for idle, it checks that the canvas shows the sorted values. It then adds 450 and sorts again, and checks the three-value result. That pins down both the ignored second press and the index consistency across sorts.